The three call tests in OpenTokActivityTest each repeat the same setup: log in, have a customer call the agent, push the ring, wait, open the started activity and check it is an OpenTokActivity. Two of them also build the same "customer ended the call" push message line by line, and the only difference is the flag value. Because of this duplication the tests are hard to read and easy to let drift apart. I want each test to read as its scenario. Behaviour and assertions should stay exactly as they are, and new call tests should be cheap to add.

Right now each of the three tests does the same thing at the start. It calls Host.logIn(backend), asks RideApi.callAgent(backend, "2003") for a ring JsonObject, pushes it as the "message" entry of a singleton map, idles for 100, takes Host.openStarted() and asserts that the result is an OpenTokActivity. Then aCustomersCallRingsIsAnsweredAndEndsWhenTheCustomerHangsUp and aCallTheCustomerEndsBeforeItIsAnsweredCloses each build an end message by hand. That message has a flag (23 in one, 22 in the other), the text "The customer ended the call.", a UTC timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern, the job_id copied from the ring, and status 8. It is pushed and followed by idling for 1100 before the isFinishing assertion.

The problem isn't a bug. It's about thirty lines of copy-paste that hide what each test is checking. If someone later changes the date format or the status code in one place, the copies could quietly stop matching.

I'll pull the shared parts into two private helpers. ringingCall() does the login, ring, push, idle and instanceof check, and returns the Activity. customerEnds(int flag) builds and pushes the end message, then idles for 1100. The end message needs the job_id from the ring, so the ring has to be reachable from the second helper. I could return a small pair or pass the ring into customerEnds. But JUnit makes a new test instance for each test method, so storing the ring in an instance field is simple and won't leak between tests, and it keeps the call sites down to one word each. The catch is that customerEnds only works after ringingCall has run. That is the order every scenario uses anyway, and the helper's comment says it ends the ringing call's session.

I'll leave the isFinishing assertion in the tests and not put it inside customerEnds. It is the outcome each scenario is checking, and the answered-call test asserts other things about view visibility between ringing and ending. The instanceof assertion can move into ringingCall, because every caller asserts it right after the call opens. In the helper the local can drop its final, since no anonymous class captures it there. The tests still assign the result to a final local, so the polling condition that captures call keeps compiling.

The rejected-while-offline test only needs ringingCall. It stops the backend and clicks reject itself, and that part stays as it is. Timings must stay the same: 100 after the ring, 1100 after the end push. In the ended-before-answered test the end push was followed directly by idleFor(1100), and the helper keeps that. In the hang-up test the push was already followed by idleFor(1100), so nothing changes there either.

No production code changes, and no assertions are added or dropped, so the check is that all three tests still pass with the same expectations. Flag 22 still covers the before-answer path and 23 covers the after-answer hang-up. If one started failing, the likely cause would be a helper that fails to reproduce a field or a wait exactly, not a change in the activity.